In DownLogListPlugin, the filter built from the selected rows' primary keys is held in a local named `filte`. The name looks like a typo and says nothing about what it filters. It should get a clear name so the selection-handling code reads easily, with no change in behaviour.

When rows are selected, the code builds a QFilter on "id" "in" the selected primary key values. It uses that filter to query rim_down_log for id, gov_status and tax_no, then walks the results with an iterator. The filter sits in a variable called `filte`, which reads like a misspelling of "filter" and hides its purpose. I'll rename it `idFilter`, since it restricts by id. I'd rather do that than just fix the spelling to `filter`, which would still be generic and close to the class name.

This is a rename inside one method. The local is used only where it is declared and in the QFilter array passed to QueryServiceHelper.query, so both places have to change together. The query fields, the filter condition and the empty-selection tip before it all stay the same. No test needs to change. Existing behaviour around querying the selected down-log records should simply still hold.